The generated data-binding classes, such as the phone input binding that extends ActivityFeedbackBinding, use short, unclear names: annotations `i0`/`h0`, types `j_2` and `androidx.databinding.l`, and methods like `T()`, `V()`, `n()`, `S0`, `a0`, `n0`, `z0` and `Y`. Nobody can tell what these classes do, and they probably will not line up with the androidx data-binding library the app builds against. They should use the standard androidx names for annotations, types and lifecycle methods, with comments to match, so they compile and read as ordinary data-binding code. Behaviour should stay the same.

Right now PhoneInputBinding keeps a dirty-flag field that starts at -1L. `T()` reports whether anything is pending. `V()` sets the flag to 1 and calls `n0()`. `n()` clears the flag. `S0` always returns true, and `a0` always returns false. The public constructor calls `Y(...)` with a slot count of 7 and hands the resulting array to a private constructor. That constructor casts the entries, clears the tag on `editContainer`, and then calls `z0(root)` and `V()`. The logic is fine. The trouble is that none of these names says what the method is, and `@Override` only works if each one matches a method in the data-binding base class.

The base class in androidx.databinding is ViewDataBinding. It probably declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. Its nested `IncludedLayouts` type and `DataBindingComponent` take the places of `j_2` and `l`, and `@Nullable`/`@NonNull` take the places of `i0`/`h0`. I'll map each short name to its library name by its role. `T` is the pending check and `V` sets every dirty bit. `n0` asks for a rebind. `n` runs and clears the bindings. `S0` takes a variable id and object, and `a0` takes a field-change callback. `z0` tags the root, and `Y` builds the bindings array. I could instead keep the short names and add forwarding methods, but then the overrides still would not match the library signatures. The only real fix is to rename them.

Nothing else should change. The slot count stays 7, the cast order into the parent constructor stays the same, and the -1L start value and the single dirty bit stay the same. The comments name `n()` as the method that clears the flag, so they need the new name, or they will point readers at a method that no longer exists. The class body uses fully qualified annotation names, so in this file no import changes are needed.

The same renaming has to go into the sibling bindings: ItemUnitBinding, RecordListBinding, SearchListBinding, and probably others. Those files import `androidx.annotation.h0`/`i0`, so their imports change as well. Parent classes such as ActivityFeedbackBinding still need a look, to make sure their constructors take `DataBindingComponent` and that nothing else calls the old short names.

A test should first check that the project compiles against the androidx data-binding library. It should then check these behaviours. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. `setVariable` returns true for any id, and `onFieldChange` returns false.